Three flows around the data box's flow packages misbehave. Opening recharge for a box with no packages available crashes instead of showing an empty list. When the payment screen is recreated from saved state, for example after the system kills and restores it, it asks the server for another order, so a user can end up with duplicate orders. The purchase record list, when opened without a type (as it is from a new card), should still list the current month's records. Each screen should survive these cases without crashing or placing extra orders.

In `LiuliangbaoCzActivity`, the package list callback sets `model = dataList.get(0)` and then marks `dataList.get(0).isSelect`. When the server returns an empty list, this throws before the adapter is ever notified. I will let `model` stay null when the list is empty and only preselect when there is a first entry. The intent is that the pay button does nothing while `model` is null. I still need to confirm that its click handler really checks for null rather than dereferencing `model`. The other option, guarding only the first `get(0)`, would still crash on the selection line, so both reads have to go behind the check. The test clears the device's packages, opens recharge, ticks the agreement, and presses pay. It then asserts that the screen is still `LiuliangbaoCzActivity` and that no "月包10G" row is listed.

For the payment screen, the test rebuilds `LiuliangbaoPaymentActivity` from the earlier payment screen's intent with a non-null saved-state Bundle. After letting the app run, it checks that the device's order count stays at 2. Probably the activity requests an order unconditionally on creation. It should only do that on a fresh start, and the pieces it needs on a restore probably have to be kept in saved state. That part still needs a look in the activity.

For the record list, the existing test opens `LiuliangbaoRecordActivity` with `type` 1. I am adding a case with no `type` extra, which is how a new card opens it, and asserting that "当月通用流量20G" appears. How the activity currently reads a missing extra still needs checking, and it probably needs a sensible default.